The reset-error click action in the subdomain login screen is written against unclear short-named types (j_2, a_2, c0_2) and a method named a(). That makes it hard to read and to treat as an ordinary Kotlin callback. It should read as a standard no-argument Kotlin function that returns Unit, with its behaviour unchanged.

Today ResetErrorAction extends j_2 and implements both a_2 and functions.Function0. Its a() method looks up the OnboardingViewModel through SubdomainFragment.getViewModel, sets callbackError to null so the next composition reads no error, and returns c0_2.a. Those names say nothing. They are also why the class declares two overlapping function interfaces. The sibling actions OpenHelpLink and LaunchSubdomainCheck, CheckForceUpdateLambda, and the view-model producers in SubdomainFragment all extend j_2 and implement a_2 with an a() method, so I am moving them together onto kotlin.jvm.internal.Lambda, Function0 and invoke(), and those returning c0_2.a onto Unit.INSTANCE. Where they null-check, they move to Intrinsics as well.

I will keep only Function0 and drop the duplicate interface. The body must stay exactly as it is, clearing the error and touching nothing else. Every caller that calls a() on these objects still needs a look, so that it calls invoke() instead. A test should invoke the action, then check that callbackError is null and that the result is Unit.INSTANCE.